The update dialog keeps listening for download-database changes after it is dismissed. The content observer is registered when the download starts and is never unregistered, so it can keep firing and keep the dialog and activity reachable. The progress display also divides by the total size, which is not known at the very start of a download, so the percentage can be garbage. The dialog should stop listening once it is dismissed and should show a sane 0% until the total size is known.

Right now FUpdateDialog creates a MyContentObserver as a local variable with a null handler and registers it on the "content://downloads/my_downloads" URI. Because only a local holds it, dismiss() has no way to unregister it. It unregisters the broadcast receiver but leaves the observer attached to the content resolver for as long as the process lives. Every later change to the downloads table then triggers onChange, which queries the cursor and touches mPercent and the other views of a dialog that is gone.

I'll keep the observer in a field and unregister it in dismiss(), then null the field so a second dismiss does nothing. I'm building it with new Handler() rather than null, which ties the callbacks to the thread that builds the dialog, probably the main thread. That matters because onChange updates views. I'll check that Handler is imported. Inside onChange, the percentage is currentSize / totalSize * 100. Before DownloadManager knows the size, the total column is probably zero or negative, which gives NaN or a negative number or infinity. I'll guard it so a non-positive totalSize yields 0, and the existing branch will then show "0.0%".

UpdateDialog has the same pattern, with the same unregistered observer and the same division, so it needs the same two fixes. A test should dismiss the dialog, then change the downloads table, and confirm onChange no longer runs. It should also check that a total size of 0 shows "0.0%" instead of NaN.